The login retry content and its neighbours in the login package are written against a project-local set of types: app.animation.AnimatedScope, app.navigation.AuthController, app.navigation.NavEntry, app.runtime.Composer and friends. The rest of the app uses the real Compose, Navigation and Kotlin runtime types. These classes need to reference those same types directly, so the Function4 content lambda lines up with what the navigation host actually passes in. They also need to keep compiling as the local wrappers go away.

Right now LoginRetryContent implements a local Function4, stores an AuthController as its scope, and in invoke casts its first two arguments to AnimatedScope and NavEntry. The composer argument is taken as a Composer, and the int flags argument is read and dropped. None of this matches what a Compose navigation destination hands to its content lambda, which is an AnimatedContentScope and a NavBackStackEntry. The controller it is built with should be a NavHostController. I keep the class shape, field names and constructor parameter order exactly as they are. I only switch the imports to kotlin.Unit, kotlin.jvm.functions.Function4, androidx.compose.animation, androidx.navigation and androidx.compose.runtime, and retype the scope field, the constructor parameter and the two casts.

A thinner alternative would be to keep the local names as aliases. That just keeps two vocabularies alive, and callers such as LoginAction move to a NavHostController as well, so I retype everything consistently. EmptyRoomContent and NotificationLoginContent move over in the same pass. The invoke body still calls getClass on the scope and entry only to throw on null, so that null check has to survive the retyping. Other constructors of LoginRetryContent probably need a look to confirm they pass a NavHostController. A test should build the content with a real NavHostController and check two things: that invoke accepts an AnimatedContentScope and a NavBackStackEntry without a ClassCastException, and that a null entry still throws a NullPointerException.